In the OTP login fragment, the callback that checks whether a mobile number is registered writes out the full package name for the Retrofit response type. No other code refers to it that way. It should read like the rest of the file, so the callback is easier to scan and maintain. Behaviour must not change.

Right now the fragment calls `CheckRegisteredUser(MobileNo)` on `LoginWithOTPActivity.ApiService` and enqueues an anonymous `Callback<List<RegisteredMobUser>>`. Its `onResponse` declares the second parameter as `retrofit2.Response<List<RegisteredMobUser>>`, spelled out in full, even though `Call` and `Callback` use simple names. The body returns early when `isAdded()` is false and then reads `response.body()`. Nothing is wrong at runtime; it is just noise and inconsistent style. I only want to change the type name in the signature and leave the body alone.

The catch is name resolution. Using the simple name `Response` works only if it resolves to `retrofit2.Response`. I still need to check the imports. If `retrofit2.Response` is not imported, I have to add it. If another `Response` is in scope, such as an `okhttp3` class or a project model with that name, the method would no longer override `Callback.onResponse` and the build would fail. A clean compile is the main check. The registered and unregistered paths should behave as before.